In the asset info view, the play button and the two toggle buttons can stay hidden after the view is reused for another asset. Hiding for a sport event or a play action of NONE carries over to items that should show them. Each item should show these buttons according to its own data.

AssetInfoBinder hides the play button when the asset's playButton().action is AssetPlayButtonAction.NONE. It hides two toggle-icon views when the asset is an AssetInfoItemPreview.SportEventInfoItemPreview. In the other branch it sets the text or the toggle icon, but it never makes the view visible again. Because the binder works on an itemView, the views are probably recycled. Once a view has been hidden for one asset, it stays hidden for every later asset that is bound to it. That is the stale-state bug.

The fix is to add a call to ViewUtils.setVisible(view, true) in each else branch, so visibility is set on every bind. I could instead compute one boolean and call setVisible once before the if. Adding the call to the existing branches keeps the change small and keeps the current structure. Other views in this binder probably need the same check, but only these three branches hide something without showing it again. A test should bind a sport-event asset, or one with a NONE action, and then bind a regular asset to the same holder, and check that all three buttons are visible.